The user's own posts list misbehaves in several ways. When a later page comes back empty, the "loading more" footer stays up and paging seems to stall. A newly posted comment sometimes shows the wrong text, or nothing, if the input box changes before the server replies. Opening a post through the "more" link and coming back updates the wrong item. A freshly published post shows the local avatar only when that image cannot be loaded. Each case should behave as expected so the list stays accurate.

There are several small faults in this activity, and I want to fix them together because each one leaves the list in a wrong state. Paging first. requestFindNewsList fires a request, and the 8000 branch for REQUEST_FIND_NEWS_LIST fills the list from the response. It never records which page the response belongs to. If mCurrentPage moves while a request is out, probably through a pull-to-refresh reset or a load-more increment, the page counter and the data can disagree. I'll take a copy of mCurrentPage into mRequestPage when the request is sent and write it back only when that request succeeds. That ties the counter to data that has actually arrived.

In the same branch, the empty-list case only handles the empty background: it shows baeEmptyBg and baseTxtEmpty and hides the loading view. The later-page case has no handling at all, so an empty later page leaves findFooterView on listViewFindNews and never re-arms shouldRefresh. I'll add an else path that removes the footer, and I'll check getFooterViewsCount first because calling removeFooterView when there is no footer is pointless. It also sets shouldRefresh back to true so scrolling can trigger another load. I'm leaving the first-page empty handling as it is.

The comment fix comes from the REQUEST_SEND_COMMEND branch. It builds the new CommendBean from editComment's current text, and the existing comment warns that the box must only be cleared after that point. That is fragile. The user can type again, or something can clear the box, while the request is in flight, and then the shown comment doesn't match what was sent. Instead, sendComment will store its commentContent in a field, and the success branch will read that field. I'm changing the comment to match. Reading the text back from the box under a stricter ordering rule would still break as soon as the user edits during the request.

For the detail page, onActivityResult with code 3001 writes the returned bean to allFindNewsList at detailsposition. The note there says only onItemClick starts that page, but the txtMore handler builds the same kind of intent from v.getTag() and never sets detailsposition. The result then overwrites whichever item was last opened through onItemClick. I'll set detailsposition from allFindNewsList.indexOf on the tag in the txtMore case and update the note. One edge case: indexOf returns -1 if the tagged bean is no longer in the list, and set(-1, …) would throw. The tag should be the same object as the list entry, but that is worth confirming in the adapter.

The avatar check is simply inverted. It assigns userLocalHeader to user_pic when BussinessUtils.decodeFile returns null, which means it uses the local path exactly when that file can't be decoded. Flipping the test to != null keeps the server URL as the fallback and prefers the local file only when it loads.

For tests, I'd pin down these cases. An empty page after the first removes the footer and allows another load. A first-page empty result still shows the empty background. A comment keeps the sent text even if the box changes before success. Returning from a post opened through "more" replaces that post and no other. A new post uses the local avatar only when it decodes. I'd also check that a failed list request leaves mCurrentPage unchanged.